The login helper in the settings tests waits only until the result text field is non-empty, then returns its content. If the field already holds text from an earlier login, the wait ends at once and the helper returns the old message. Each login attempt should instead return the answer to that attempt, so tests that log in more than once stay reliable.

Right now the helper fills in the user and password fields, clicks btnLogin, and then waits with Host.waitFor until txtSucceed has any text. That condition is only correct the first time. After one login the field keeps its message. A second login in the same test then passes the check immediately, before the server has answered, and the test reads the stale message. Clearing the field before the click would be a weak fix: the result could still be the same string, and I would be depending on the view staying empty until the answer comes.

The click probably opens a progress dialog that the login's answer dismisses, and that gives me a signal tied to this one request. I capture ShadowDialog.getLatestDialog() right after performClick, wait until it is no longer showing, and then read txtSucceed. This needs the dialog to appear synchronously inside the click handler, which still needs a look. If it didn't, getLatestDialog could return an older, already dismissed dialog, or null. A test should run two logins in a row with different outcomes and check that each call returns its own message.